RoundRatioBar exposes public getText() and getRotateAngle() accessors that production code has no need for. They exist only so MonitorTest can check what the temperature bars display, so the widget's public API is wider than it should be. The accessors should go, leaving the widget's surface to what callers actually use. MonitorTest must still verify the text and rotation angle of the tool and bed temperature bars, both in the initial readings and after a temperature update.

RoundRatioBar has public getters getText() and getRotateAngle(). Its setters, such as setRotateAngle, store the value and call invalidate(). I believe the getters are called only from MonitorTest, which reads them on t0_temp, t1_temp and bed_temp. It expects "200"/240, "180"/216 and "60"/144. Then, after setting printer.tool0 to 150, its runUntil condition waits for "150" and 180 on t0. I want to drop both getters from the widget. I should search the project for any other callers before deleting them. I'll assume the private fields keep their names, text and rotateAngle.

To keep the assertions, the test can read those private fields through Robolectric's ReflectionHelpers.getField. The project already runs under RobolectricTestRunner, so this adds no new dependency. Another option is to make the getters package-private or mark them test-only. That still leaves accessors in the class purely for tests, so I'd rather keep the widget clean and put the reflection cost in the test. getField is generic, so the angle needs an (int) cast where it is compared to an int literal and inside the lambda's == check. This is brittle: renaming either field breaks the test only at runtime, not at compile time. The expected values and the runUntil behaviour do not change. The test should still cover both the initial values and the updated value for tool 0.